The online orders list adapter is hard to read and does not line up with the rest of the code. To get the current year it calls `n.b.a.b().w()`, a chain whose meaning is unclear. The status icon colouring also uses a view name that no longer matches the item's binding.

I want the "is this order from the current year" check written so a reader can see it uses today's year through Joda-Time. I also want the status icon referenced by the binding's current name. Both order bind paths should then compile and behave as before: the same date format choice and the same status colours.

Today each order row sets the id, status and a price string like "${total},00₽". It then picks a date format: if the current year, via `n.b.a.b().w().toString()`, equals `convertDate(orderInfo.created)`, it shows only day and month through `TextFormatter.formatDayMonth`. Otherwise it uses `formatDateLongMonth`. After that a `when` on the status tints the icon. "Возвращен", "Возврат в процессе" and "Отменен" get red, "Отправлен" and the empty string get decathlon_blue, and everything else gets dark_green. The same colour block is repeated in the second bind path for `onlineOrderInfo`. The unclear call and the out-of-date icon name are why this file is hard to follow and likely fails to build.

I'll replace the year lookup with `org.joda.time.DateTime().year.toString()`. That keeps the comparison as a string equality against `convertDate`, so the format rule doesn't change. The same expression goes into `getCurrentDate` in `PurchaseHistoryAdapter`, and `PurchasesViewModel` builds its range dates with `org.joda.time.DateTime(...)`, so the codebase reads consistently. I could pull the year check into a shared helper, but a direct expression keeps this change small. For the icon, I'll point all six tint assignments, three per bind path, at the binding's current view name. The colours and status strings stay exactly as they are.

One edge case: `DateTime()` uses the device's default time zone, so an order placed near New Year could fall on either side of the check. That behaviour is unchanged. I still need to confirm that `convertDate` really returns a bare four-digit year string, otherwise the equality never matches. A test should check that an order from this year gets the day-month format and one from last year gets the long-month format. It should also cover each status branch, including the empty status, in both bind paths.